When a comment or activity log entry is added to a Package whose activity log list has not been loaded yet, the new entry can show up twice in the in-memory list. Each new entry should appear exactly once, whether or not the list was loaded beforehand.

Both addComment and addActivityLog(int, String, String, String) first write the entry through m_body.addActivityLog and only then call getActivityLogs().add(...). getActivityLogs probably loads the list lazily from the backing body on first access. If that first access happens after the body already holds the new record, the loaded list contains it, and the explicit add appends it a second time. When the list was loaded earlier, the current order works, which probably explains why the problem only shows up sometimes.

I will fetch the list into a local before writing to m_body and append to that reference afterwards. The list then reflects the state before the insert, and the append adds the single missing entry. Both methods need the same reordering. I prefer this to dropping the explicit add, because callers that already hold the list rely on the append, as the comment says. A test should add an entry to a fresh Package without touching its logs first and check the count grows by one. It should also check the same thing when the list was loaded beforehand.